Three failure paths on the screen for posting a dynamic go wrong without telling the user. If no camera app is installed, tapping take-photo does nothing. A picked image that has no file path, such as a deleted picture, can crash the screen. If the upload throws, the progress dialog closes without saying the upload failed. Each case should fail visibly, with a clear message.

There are three problems. When the camera intent is started with request code 1 and no activity handles it, the ActivityNotFoundException is caught and ignored, so nothing happens. When the picked image's path is resolved, the code calls cursor.moveToFirst() without checking the result and reads getColumnIndex(filePathColumn[0]) without checking it either. An empty cursor, or a missing DATA column that gives -1, makes getString fail. In the upload task, an exception is only printed, and the finally block closes the progress dialog.

For the camera, I show a toast saying no camera app was found. For the cursor, I keep the result of moveToFirst. I read the column only when there is a row and the index is 0 or higher; otherwise the path is null. After that, the null case follows the existing handling for a missing path, which already treats a literal "null" the same way. For the upload, I post a message with what 1 and the text "上传失败!" through mHandler, so the user sees it on the handler's thread. The case-1 branch in handleMessage still needs a look, to confirm it shows msg.obj as a message. Tests should cover four things: an empty cursor, a cursor without the column, a missing camera app, and a thrown upload exception giving the failure message.